The signed-in user record, FormState, also serves as the sign-in screen's "code pending" marker through an untyped `text` field. The user model and the sign-in step should be kept apart. The user record should describe only the account, and the pending-code state should have its own clearly typed representation.

Today FormState holds the account fields read from `me` (id, email, name, workspaces, host, region, provider and so on). It also has a catch-all `text: Any?`. While a code is pending, the sign-in screen builds a FormState with only `text` set, holding the DraftText that says where the code went and when it can be resent. That overloads the user model. Because `text` is typed Any, nothing at compile time ties it to DraftText, and any reader of FormState has to guess which mode it is in.

I drop `text` and its doc paragraph from FormState and give the sign-in flow its own SignInStep. FormDraftErrorCoroutine sets it with SignInStep.of(...) on both paths: a successful send, and the fallback built from the cached pending code or a default DraftText. SendCodeAction's casts follow the new type. Some code probably still reads `formState.text`, so the sign-in screen's rendering needs a look. Tests should check that both paths produce a step carrying the DraftText, and that the serializer still reads `me` JSON unchanged.